On the colour adjustment screen, the panel buttons and the all/background/foreground segment buttons are not reliably tied to the right views. Tapping a panel button can open the wrong panel or the wrong layer, and the extra and options menus check the wrong panel's visibility. Each of the twelve panels (black level, colour light, contrast, exposure, granularity, highlight, saturation, shadow, sharpen, temperature, white level, light) should open only itself, and each segment button should choose its own layer.

Right now `ColorAdjustment` wires its click handlers through two long nested chains of `StringUtils.bindClick`/`bindSelect`. Each call probably returns the binding so the next field can be read from it. The fields are named `row1` through `row49`, and those names say nothing about which view they point at, so there is no way to check that the click index each view gets matches the panel or layer it stands for. I'm replacing the `rowN` names with the real view ids from the layout: `secondTab` through `twelfthTab` for the menu chain that ends in `EditMenuClickListener(this, 5)`. For the other chain that ends in `EditMenuClickListener(this, 1)` I'm using `forgroundButton` plus the `*All`/`*Background`/`*Foreground` triples for each adjustment except light, and `icon6`. I'm keeping the chains as they are rather than breaking them into separate calls, because the order of each chain is what carries the index mapping. I'm also keeping `row1`, `row2` and `row28`. The order has to be read carefully; for example `fifthTab` comes before `fourthTab` in one chain.

Two more changes go with this. In `EditMenuClickListener`, cases 4 and 5 currently test `sharpenPanel` visibility and should test `extraPanel` and `optionsPanel`. `SegmentationResultHandler` should set `previewBitmap` as well as `presetBitmap` to the foreground, so that a panel switch keeps the right snapshot. A Robolectric test should click each `<panel>_button` and assert that only that panel's `_tv` is visible. It should click each segment button and check the chosen layer, and check that `presetBitmap` is the same object as `previewBitmap` after the screen opens.